Several shared helper classes have moved to new packages: Color2, TypeHelper and Array2. Files that still import them from their old locations no longer compile. This texture-brush adapter is one of them. It needs to point at the current homes of those classes so the build works again.

The adapter wraps a GraphicsState as an ITextureBrush. It still imports Color2 from drawing5, TypeHelper from pd.internal.numerics, and Array2 from pd.internal.ms.System. Those classes now live in new places. Color2 is in drawing3, TypeHelper is under c.a.s.internal.conversion, and Array2 is under dotnet.System. So the old imports no longer resolve. I only have to change the import lines. The adapter's getters and the rest of the body stay as they are, because the simple class names do not change.

I could add shims or re-exports in the old packages. I'd rather not. Other files in the same move, such as the image-hash classes, the brush converter and the pattern base class, switch their imports directly, and this file should do the same. Rectangle2, Matrix2 (geometry3), GraphicsState and ITextureBrush keep their current imports. I still need to check that nothing else in this file refers to the old packages by fully qualified name. A full compile is the real test. A quick check that the brush getters still return the same colour and transform values would confirm nothing changed in behaviour.